The library activity view model cannot be used by the shared library action handler: the handler needs to end an active selection once a hide or reveal is confirmed, but the view model keeps its batch hide/reveal repository private. Its reads of the action mode state should also follow the repository's current API, as the library screen view models do.

Today BaseMyLibraryActivityViewModel takes batchHideRevealRepository as a private constructor property. finishBatchHideRevealMode reads the current state through actionModeState.value and does nothing unless enabled is true and the state is Active. The callback code in LibraryActionHandler now reaches through activity.viewModel to call cancelSelection() on that repository after a confirmed result. Because of that, the property cannot stay private. I could add a forwarding method on the view model, but the handler already goes through the view model object. Making the constructor parameter a public val is the smallest change.

The other library view models now read the state through getActionModeState(), so the repository probably no longer offers the property form. I switch this read to getActionModeState().value so the check is the same everywhere. The Inactive and Active branches stay as they are. A test should show three things: false leaves the repository alone, true with Inactive does nothing, and true with Active goes on to the confirmation path.